On the owner-to-owner transfer screen, some amount text that passes the validity check can still crash the submit step instead of showing the "invalid amount" message. The value that is checked is also not the value that gets stored. Notes are meant to have the filter separators stripped out, but separators are applied as regular expressions, so a separator with special regex meaning is not removed literally. Submitting should either store exactly the amount it validated or show the invalid-amount message, and should strip separators literally. It should also use the same messaging and data-access entry points as the rest of the app.

Right now the submit listener parses the amount text with Double.parseDouble, rejects it if the double is zero or less, and then builds a fresh BigDecimal from the same raw text for storage. The two parsers do not accept the same strings. "Infinity" and "NaN", float suffixes like "5f", and text with surrounding whitespace are probably all accepted by the double parser. BigDecimal's constructor rejects them, and that second parse sits outside the try block. In the other direction, something like "1e-400" underflows to 0 as a double and gets rejected, even though the exact decimal is positive. Either way, the check and the stored value can disagree.

I'll parse once into a BigDecimal inside the existing try, defaulting to BigDecimal.ZERO. The check becomes signum() <= 0, and that same object is stored, after abs(). Because negatives are now rejected, abs() changes nothing, but it costs nothing to keep. Any unparseable text falls back to zero and gets the toast, so there is no second throw site. For the note, I'm switching replaceAll to replace so each entry in ExploreFilter.separators is removed as literal text. Otherwise a separator that happens to be a regex metacharacter would either match the wrong thing or throw.

The rest of the app now goes through MessageHelper in the message package with showToast, and through DataManager.getInstance(...).getRepository().saveEntry(...). I'll move this listener onto those as well. A test should check that "Infinity", "NaN", " 5" and "abc" all produce the toast without crashing, that "12.50" is stored as exactly that BigDecimal, and that a note containing each separator comes out with the separators removed literally.